The NetWorker administration console has no way to open the NetWorker system preferences from its menus. An administrator who wants to change the server-wide preferences, such as a numeric setting held in the server's system preferences definition, has no entry point for it in the console. The File menu should offer a "NetWorker System Preferences" item. It should open a dialog populated from the server's system preferences definition, let the user edit the values and confirm with OK, and then close.

The NWAdminProductContext builds its action list once. SupplyInputAction is registered there with a ToolBarLocation, and the whole list is copied into m_actions. Nothing in that list places a system-preferences action anywhere, so the framework never builds a menu item for it. The cause is simply missing registration. I plan to add one more element to the vector before the copy: a NetWorkerSystemPrefsAction with a NamedMenuLocation on GwtMenuConstants.GTV_MENU_FILE at position 90. Its label goes through Rebrand.convert and I18N.JI18N with id 17252, in line with how other labels are localized.

I am choosing a menu location over another ToolBarLocation like the one SupplyInputAction uses. The request explicitly asks for the File menu, and preferences are a rare, global operation rather than a per-selection command. The action class itself, including how it fetches the definition and builds the dialog, lives elsewhere and still needs a look. The names in this change only tell me that a NetWorkerSystemPrefsAction class exists and that ActivitiesJobsTest imports it.

In ActivitiesJobsTest I want a test that goes through the real menu bar instead of calling the action directly. It walks every menu, keeps only the one whose text is "File", and picks the item whose action is a NetWorkerSystemPrefsAction. Clicking it should open a window titled with the item's text. The last psm/fetch request should name "networker_system_prefs". The test then sets the first text field to "10" and presses OK, and the window must stop showing. If the item is never registered, `item` stays null and the test fails at the click, which is the regression I want to catch.